Nothing in TagTest checks that tagging a product from the campaign page creates a record on the server. The existing tests cover tag fields and dates but not this whole path. A signed-in user opens the campaign tab, taps "Tag a product", fills in the classified product form with a picture, a map pin, a category, a name, a detail and prices, and submits. The server should then hold a product of type "1", owned by that user, with the full price stored. Without a test, a break anywhere in that submit path goes unnoticed.

Today TagTest checks details of the tag sent to the server, such as the enddate formatted as yyyy-MM-dd. It also has an openEdit helper that reaches the owner's product page from the user's posts. Nothing drives the creation flow from the campaign tab. PostTest already has what I need for that: signedIn, child, tab, choosePicture and pinOnMap, plus StartAppTest.start and page. So I'll reuse those rather than write new navigation code. I sign in as user "1002", click tab index 3, wait until the page text contains "Tag a product", and click it. Then I get the CreateTagActivity through PostTest.child and the tab group through PostTest.tab.

The form may build its product section after it opens. So I wait until product_tag_layout_edittext_name exists before touching any field. I'll take the first type, which is probably the classified one. After that I choose a picture and pin the map with the PostTest helpers, set the category spinner to position 2, and fill in name, detail, full price 2500 and discount price 2000. Then I press tag_layout_button_done. The two prices differ so that the assertion shows which one ends up in "price".

The submit is asynchronous, so I wait until a product named "Used phone" appears on the server. I assume a product(name) lookup exists in this test class, probably next to the one the enddate test uses. This needs a check. Then I assert type "1", owner "1002", and price "2500.0". The decimal string pins the full price as a float, not the discount.